Our hashing helper in core util is called HashUtils2. The name says nothing, and the "2" hints at an older sibling that readers go looking for. It should be renamed to something descriptive. Every model that builds its hashCode with it, such as SmartyResultBase, the search params classes and the Iris locations, should use the new name. Hash values and behaviour must not change.

SmartyResultBase.hashCode starts from 1 and folds in the same seven fields that equals compares: locationType, localizedDisplayName, searchFormPrimary, searchFormSecondary, shortDisplayName, timeZoneId and placeID. Each step goes through HashUtils2.updateHash. The Kotlin classes also call HashUtils2.hashCode for the first field. Nothing is wrong with the logic. The problem is the name, so I'm renaming the class to HashCodeUtils rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The change is purely mechanical. Each call site keeps the same method names, the same argument order and the same starting seed. That keeps the equals/hashCode contract the comments describe. Besides SmartyResultBase this covers GroundTransferSearchParams, CarSearchLocationParams, FlightSearchAirportParams, PackageSearchOriginParams, RegionSearchLocation and IrisLocation, and probably more. I should search the whole project, Java and Kotlin, for any remaining HashUtils2 reference so the build doesn't break.

A test should check that two equal SmartyResultBase instances still hash alike. Ideally it also checks that hash values for a fixed instance match what they were before the rename.